Splitting a string into pieces around open/closing tags goes wrong when the closing tag is longer than one character. The text after each tagged section starts with leftover characters of the closing tag, and an empty piece can be appended at the end. Extracting nested enclosures also reports wrong positions. Tagged sections, the text between them and the trailing text should come out exactly, with no empty tail piece.

In the splitting loop, jEnd is set to the index where closingTag starts. Everything after that treats jEnd as the last character of the tag: the trailing piece is source.substring(jEnd + 1), j is set to jEnd, and the next getStringOf call starts at jEnd + 1. With a one-character tag this works. With a longer tag, the rest of the tag leaks into the next piece. I will move jEnd to the last character of the closing tag by adding closingTag.length() - 1, so every jEnd + 1 use lands just past the tag. The tail check, source.length() > jEnd, then allows an empty substring when the tag ends the source, so it has to become > jEnd + 1. If indexOf returns -1, the adjusted value is no longer -1, so any later check for a missing tag probably needs a look.

In the nested-enclosure search, the loop finds iPattern1 inside result but turns the hit into an absolute position as iStart2 + iStart1 + iPattern1.length(). That offset is only correct for iString between iStart1 + iPattern1.length() and iEnd, which result probably does not always equal. I will search that exact substring so the offset arithmetic holds. Tests should split a source whose closing tag is several characters long, both with trailing text and ending right on the tag, and should check nested start positions.